When the app launches with an override JS bundle packaged in its assets, the bundle is copied into app storage before React loads it. If that copy fails, for example because the destination folder cannot be created, launch should not break. It should quietly fall back to the default bundle. A test should pin this down so startup stays reliable on devices with odd storage states.

`BundleOverride` takes an asset folder and a file name. Its `getJSBundleFile(assets, filesDir)` copies that asset into a folder under the given files directory and hands back the path for React to load. I still need to check what it does today when the folder cannot be made or the write fails. Probably the exception reaches React's bundle lookup and crashes startup, or a path to a missing or partial file comes back. The contract I want is narrow: any failure in the copy returns null. React then uses its default bundle, so I don't need a separate existence check or retry elsewhere. A half-written file left behind should not count as success.

The test needs a real asset and a failure that works the same on any machine. Robolectric exposes the framework's images through `JsHost.app.assets`, so `"images"` and `"clock_font.png"` can serve as the override bundle. To force the failure, I pass a plain temp file from `File.createTempFile` as the files directory; no folder can be created under a regular file. The test then asserts that the call returns null. It sits in `MainActivityTest` beside the delegate checks, because that is where the bundle choice affects launch.